On the video screen, the share action fills the chooser's subject with a number instead of the "share news" text. The screen's ad banners are also not torn down when the activity closes, so they may keep running and holding resources. Both should be fixed.

In the share handler, `shareIntent.putExtra(Intent.EXTRA_SUBJECT, R.string.sharenews)` passes the resource ID, which is an int. That resolves to the int overload of putExtra, so the receiving app gets an integer extra where it expects a string subject. It probably shows nothing or a raw number. The chooser title two lines below already resolves the text correctly. Wrapping the ID in `getString` makes the subject extra a real String. A test should check that the EXTRA_SUBJECT extra on the intent is a String equal to the localized text.

In `onDestroy`, only `mVideoView` is cleaned up. The three banner fields, `mAdView`, `mAdViewLarge` and `mAdViewSmall`, are never destroyed, so their internal work can outlive the activity and leak it. I destroy each one before `super.onDestroy()`, and guard each with a null check because the banners may not all have been set up. Pause and resume handling for the ads may still need a look elsewhere in the class.